Several OCR helpers can fail without ever telling the caller. ID-card recognition says nothing when the response has no card or the exception has no message. The two image-to-Word document calls throw straight out to the caller on a malformed stored token, a network failure or a bad response, so the document screen never reaches its failure path. Every failure should reach the error callback, so screens can show their failure message and close. Two requests also send the wrong content type for the endpoints they call: general text recognition and address parsing.

In `recognizeIdCard` the success path is a `let` on the `idCard` parsed from `getAdvancedInfo()`. When that is null, nothing else runs: neither `success` nor `error` fires, and the caller waits forever. The catch block has the same gap. It wraps everything in `e.message?.let`, so an exception with no message skips `error`, the `Log.e` line and `CrashReport.postCatchedException`. I want an Elvis after the `let`. Because `success` returns Unit, the `let` yields null only when `idCard` is null, and in that case `error` gets the same retake-photo text the document calls already use, "识别有误，请重新拍照". In the catch I turn the message into `e.message ?: ""`, so the callback, the log and the crash report run for every exception.

`submitRequestImageToWordData` and `getResultImageToWordData` have no try at all. The `split("@")[1]` on the stored `access_token` throws an index exception when the "@" is missing. `HttpUtil.post` can throw on the network, and `GsonUtils.fromJson` can throw or hand back something the cast rejects. All of these escape to the caller instead of reaching `error`. I could make callers catch, but every other helper here already routes failures through its `error` lambda. So I wrap each body in try/catch and pass `e.message ?: ""` to `error`. The existing mapping of `info.success == false` to the fixed retake-photo message stays as it is, and the server's detail is still only logged through `ErrorLogger`.

One side effect needs noting. `success(...)` is now called inside the try in all three functions. If a caller's success lambda throws, that exception lands in the catch and `error` fires after `success` already ran. For `recognizeIdCard` that was already true before. For the document calls it is new. Callers that finish the activity in either callback probably tolerate it, but it is worth checking the document screen.

Then there are the content types. The `accurate_basic` OCR call passes "application/json", but its body `param` is probably the form-style `image=...` string that the other OCR calls build, so it should say "application/x-www-form-urlencoded". The address call uses the three-argument `HttpUtil.post`. The NLP endpoint expects JSON, so I pass "application/json" explicitly. I should confirm what the three-argument overload sends by default and that the address `param` really is a JSON string. The document calls keep the three-argument form because their bodies are form-encoded.

On the calling side, the document screen has to turn an `error` callback into its failure toast and finish. I still need to check that its handler shows "生成失败" and finishes rather than ignoring the callback. I also need to check that any countdown it runs is stopped on both the result and failure paths.

A test should pin down three things. Storing a token without "@" and starting document mode must end with a "生成失败" toast and a finishing activity, not a crash. Calling `recognizeIdCard` with a request that asks for no cropped card (an empty `config`) must invoke `error` with a non-null message and must not invoke `success`. The existing happy-path ID-card and enhance calls must still succeed.